The layout code in the method definition dialog is hard to read and maintain. Several of its GridBagConstraints variables are named after fields that do not exist in this dialog, or after the wrong kind of widget. The constraints for the method description label are called "Smiles", the polarity label's are called "Molecular formula", and the polarity and MS level combo boxes use "textField" names. Anyone changing the layout has to trace each variable to find out what it positions. Each constraint should be named after the component it lays out. The dialog must look and behave exactly as it does now.

The dialog builds its form in a GridBagLayout on a panel. Each component gets its own GridBagConstraints with insets, sometimes an anchor, sometimes a fill, and a gridx/gridy position. The values are correct. The names are the problem. The method description label at gridx 1, gridy 1 is placed with gbc_lblSmiles. The polarity label at gridx 1, gridy 2 uses gbc_lblMolecularFormula. The polarity JComboBox uses gbc_textField_4, and the MS level JComboBox at gridx 4, gridy 2 uses gbc_textField_5. These names seem to belong to some other form about chemical structures. For the two combo boxes they also name the wrong widget type.

So the cause is naming, not behaviour. Someone adjusting the row for polarity would search for "polarity" and not find the constraint that actually positions it. They might also edit a "textField" constraint assuming it belongs to a text field. I want each variable named after its component. That gives gbc_methodDescriptionLabel, gbc_polarityLabel, gbc_polarityChooser and gbc_msLevelChooser, matching the field names the code already uses.

I am limiting the rename to names that are actually misleading. gbc_textField_3 positions methodDescriptionTextField, which is a text field. gbc_lblNewLabel positions msLevelLabel, which is a label. Both are generic but not wrong about what they point at, so I leave them for now. The repeated anchor/insets/gridx/gridy boilerplate could also be folded into a small helper that builds a constraint. I am not doing that here. It would touch every row and invite subtle changes to insets or fill, while the goal is a pure rename with zero layout risk. Every assignment keeps its exact value. Only the identifier changes: the anchors stay EAST for the labels, and the fill stays HORIZONTAL for the choosers.

The main edge case is a name collision. The new locals live in the same method as the other constraints. I need to make sure nothing else in that method already declares gbc_methodDescriptionLabel, gbc_polarityLabel, gbc_polarityChooser or gbc_msLevelChooser. A clash would fail to compile, and an accidental reuse could silently reposition a component. The polarityChooser keeps its item listener registration and its Positive/Negative model, and the msLevelChooser keeps its 1 and 2 entries. The code that follows, including the optional loadFromDbButton null handling, should not depend on any of the renamed locals, but I will check that nothing later refers to the old names.

Other parts of the project have the same habit. The project definition dialogue reuses gbc_lblSmiles for its project description label. The method info panel uses proj-prefixed constraint names for method rows, and its doc comment admits the names do not match. I am aligning those in the same spirit: names follow their components, and the comment in MethodInfoPanel now states which names still do not. Other dialogs probably carry more copies of these names and are worth a look.

A test should pin down that the layout is unchanged. For each affected component, I can get the panel's GridBagLayout and call getConstraints. The test then asserts gridx and gridy (1,1 for the description label; 1,2 for the polarity label; 2,2 for the polarity chooser; 4,2 for the MS level chooser), the anchor or fill, and insets of 0, 0, 5, 5. It should also confirm the polarity chooser still offers Positive and Negative and still notifies the dialog as its item listener.